On the login screen, each tap to switch to the SMS dynamic-code mode registers another SMS content observer. None of them is ever released, not even when the screen closes. Observers pile up and keep running after the activity is gone. Only one should be active at a time, and it should be cleaned up when the screen is destroyed.

When the user switches to the dynamic-code mode, the current handler clears userPassView and sets its hint and numeric input type. It then builds a new SmsContext with a fresh Handler and the password view, stores it in the content field, and registers it with the content resolver. The previous SmsContext is never unregistered. Every repeat tap overwrites the field and leaves an orphaned observer, and each one probably still writes incoming codes into the view. Nothing unregisters the observer when the activity finishes, so it keeps a reference to the activity after it is destroyed.

I'll null-check content and unregister it before creating and registering the replacement. I'll also add an onDestroy override that does the same null-checked unregister before calling super. A test should tap the mode switch several times and confirm that exactly one observer is live. It should also confirm that none remains after the activity is destroyed, including when the mode was never entered.